The file list in a chat's info screen lets a user download a shared file, open it when the download finishes, and delete it again. No test covers this flow, so a regression could ship unnoticed. That includes the download not starting, the file not opening, the wrong type being handed to the viewer, or a deleted file leaving a download entry behind. I want one end-to-end test in the chat room actions suite. It should walk from a received file message through Download, automatic opening, Open/Delete, and back to Download.

The suite already drives the chat room against a fake server. It adds messages to `server.messages`, waits with `settle`, and clicks labels with `tryClick`. I plan to post a PDF through `server.fileMessage(5L, 2L, "notes.pdf", "application/pdf")`. Then I open chat info by clicking the "last seen a long time ago" subtitle, open "Files", and press "Download". The app probably hands the download to the system DownloadManager and waits for its completion broadcast. The exact receiver and how it matches ids still need a look.

Two Robolectric behaviours get in the way. First, its DownloadManager numbers requests from 0, while the real one starts at 1. The app treats id 0 as "no download", so I enqueue and remove a dummy request first to push the real one past 0. Second, the shadow never finishes a download. After the click I query the manager for the request's id and mark it `STATUS_SUCCESSFUL` through the shadow. Then I broadcast `ACTION_DOWNLOAD_COMPLETE` with that id, as the system would. I prefer this to stubbing the app's internals, because it exercises the real completion path.

The test should pin down several things. Completion starts an `ACTION_VIEW` activity whose type is "application/pdf". The row then offers "Open" and "Delete". I drain `nextStartedActivity` inside the settle loop, because the view intent can come before the UI updates. Pressing "Delete" brings back "Download" and removes "Delete". The shadow's `requestCount` must drop to 0, which proves the app removes the download entry and does not only hide it. No production code should need to change; if the test fails, that is a real defect to fix separately.